The player listener drives ExoPlayer through opaque single-letter calls (a, e, l), so nobody can tell what it does when it clamps playback at a trim end or moves on to the next item. The same playback behaviour should read as plain, named player operations.

Right now, when a trim end is set (endMs above zero), the listener removes the tick callback, pauses, and calls exoPlayer.a(endMs). When it advances, it bumps player.position, then calls e(false), l(), and a(...) with the provider's startMs, falling back to 0. From how these are used, a is probably a seek, e(false) turns off auto-play, and l() prepares the player. I'm renaming them to seekTo, playWhenReady = false, and prepare(), the real ExoPlayer API. The other player call sites are moving to seekTo, setMediaSource, and playWhenReady as well, so keeping a private helper or alias for the old letters would just leave two vocabularies.

The order of the calls must not change. That means pause before seeking to the end. It also means disabling play-when-ready, then preparing, then seeking to the start. The null-start fallback to 0 stays, and so does the duration clamp to at least 1 ms.

A test should check two things. At the trim end, the player pauses and sits at endMs; with start 2000, end 8000 and duration 10000, it reports 6000 ms and 0.8. On advance, the position goes up by one and the player is prepared, paused, and at the start position.